The signup activity is carrying dead code and redundant calls that clutter it and trigger lint warnings. There are locals that are never read: a placeholder string array next to the number picker setup, a formatted date string in the date picker confirm handler, and a dummy images array before the signup request. There is also a `.toString()` chained onto `String.valueOf(...)` when setting the age text. Please tidy these up without changing any behaviour of the signup screen.

The activity has a few leftovers. Near the number picker setup it declares `final String[] array = {"1", "jordan", "casey"}`, which looks like test data and is never referenced. In the date picker confirm handler, `str` is assigned from `DateCal.getStringDate(calendar.getTime())`, but the block below recomputes that value directly when it assigns `DOB`, so `str` is dead. Before the Ion call to `Base_URL.INSERT_SIGNUP` there is a `String[] images` with placeholder values that is never passed as a body parameter. In two places the age is set with `String.valueOf(DateCal.yearsSince(...)).toString()`. The trailing `toString()` on a String just returns the same string, so it does nothing.

I will delete the three unused locals and drop the redundant `toString()`. None of these has side effects. `getStringDate` is only a formatting call whose result is thrown away, so removing `str` leaves the `DOB` assignment unchanged. I should still search the class to confirm nothing else refers to `array`, `str` or `images`. The guard that skips updating when `yearsSince` returns zero stays as it is, and so does the `else` branch that shows "0". I am not merging the repeated `yearsSince` calls into one local, because the aim is cleanup with no behaviour change. This doesn't need a new test. A manual check that the age still shows after picking a date, and that signup still posts the same parameters, is enough.